Both service searches in the common service search screen (the in-clinic/category search and the query search) force their results into a mutable list before using them. This is brittle and can crash at runtime when a search returns a read-only or empty list. Searching should handle whatever list the search returns.

In both search branches of CommonServiceSearchViewModel, the search call's result is cast with `as MutableList<DomainCommonServiceItemModel>`. The element type in that cast is not checked at runtime, so it only hides any mismatch. The mutability part is checked, though, and probably fails for Kotlin read-only lists such as emptyList(), which would throw a ClassCastException instead of showing an empty result. Nothing afterwards changes the list. searchedList is only read through `map` to build parsedSearchedList, and the query branch is probably used the same way.

I'll drop both casts and let the declared return type flow through. I won't add a `toMutableList()` copy, because no caller needs mutability. If the compiler then complains about element types, that points to a real mismatch I have to resolve rather than hide. A test should check that an empty or read-only result from either search path produces an empty list without an exception, and that non-empty results still map correctly.